The traffic-match wizard page still uses the class-map port and ACL accessor names that the rest of the code is moving away from. DestinationPortMatchTab already reads port matches through getMatchPort. The page should use the same names, so class-map criteria are read and cleared consistently in every panel.

The class map's accessors are being renamed toward a "match" prefix, and other panels are moving with them. DestinationPortMatchTab already reads the port match through getMatchPort, and its rule lookup now goes through getOriginalRule. In TrafficMatchPanel, the init code checks getPortMatch to decide whether to tick tcpUdpCheckbox and bump criteriaCount. The reset path clears the port with setPortMatch(null) and drops the ACL with setAccessList(null) when bit 0 of initialFlags is unset. I switch these calls to getMatchPort, setMatchPort and setMatchAcl.

I leave getAccessList as the read in the condition, because the class map probably still exposes it, though I need to confirm that. I also need to confirm that setMatchAcl(null) clears the same field that getAccessList reads, so the ACL check stays coherent. The rest of the reset logic stays as it is: setMatchAny(initialFlags == 128), RTP, tunnel group and precedences. A test should check that a class map with a port match ticks the TCP/UDP box, and that after a reset with bit 0 unset both the port match and the ACL read back as null.